The update-check code no longer builds against the current networking and view helpers. The version check should compile again and keep its behaviour: any network or parse failure, a non-200 code, or null data is reported as "no update".

The file imports `AdRules` from `api` and `isGone` from `ui`. Those references appear stale, and I still need to confirm they no longer resolve. I'll import `network.Http` under the alias `AdRules` so every existing `AdRules` call site keeps working without edits. For `isGone` I'll switch to the AndroidX `androidx.core.view.isGone` extension. I should check that it behaves like the old helper on the `TextView` usages in the dialog.

The bigger issue is `asResponse<VersionBean>()`, which now probably returns a `Result` instead of the response itself. Wrapped in `runCatching`, that gives a `Result` inside a `Result`, so `getOrNull()` hands back a `Result` and the `response.code` access breaks. I'll call `getOrThrow()` inside the `runCatching` block. That is better than calling `getOrNull()` on the inner result, because it sends both thrown exceptions and failed results through the same outer `getOrNull() ?: return false` path. The comment about swallowed failures stays accurate. Tests should check that a failed request, a non-200 code and null data each return false.